Every Robolectric job test currently repeats the same lifecycle boilerplate: it starts the fake hosts before the class, stops them after, and boots the app before each test. Several step helper classes also keep their own near-identical helpers for finding a view by its text. That duplication is easy to get wrong and tedious to maintain. I want one shared place for host and app lifecycle setup and one shared find-view-by-text helper, with each job test using them.

Right now DeviceScoreJobTest, like NotificationInboxJobTest, DisplayLedJobTest, DevicePreferenceJobTest and FirmwareUpdateJobTest, declares its own @BeforeClass that calls Hosts.start(), its own @AfterClass that calls Hosts.stop(), and its own @Before that calls AppHost.boot(). These are word-for-word the same in every class. Text lookups are spread out too: DeviceJobSteps.viewWithText, DeviceSettingJobSteps.find and GearSteps.find each walk a view tree looking for a matching text.

I'll pull the lifecycle into a JobTest base class in the host package and have each job test extend it, so its three annotated methods and the JUnit lifecycle imports can go. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the order stays the same. A JUnit rule would also work, but a base class matches how these tests are already written. FirmwareUpdateJobTest keeps its own @After realClock. That is fine, because subclass @After methods run before the inherited ones. I also need to make sure no subclass declares methods named startHosts, stopHosts or boot, since those would hide the base methods. The text lookup becomes AppHost.viewWithText, and calls to DeviceJobSteps.viewWithText, DeviceSettingJobSteps.find and GearSteps.find switch over to it. For DevicePreferenceJobTest, owner and call now come from DeviceSettingJobSteps rather than GearSteps, so that probably has to be moved or checked.

This is a pure refactor, so nothing new needs testing. The existing job tests have to pass as they are. In particular, the disconnected tap in DeviceScoreJobTest, the inbox paging and the Mint "Sleep"-absent check should still find, or fail to find, exactly the same views. That confirms the shared helper matches the way the old per-class helpers matched.